When a player holds left and taps right, letting go of right seems to also drop left, or wipes out the presses recorded since the last frame. Releasing one key should leave other held keys held and keep every press readable until the game takes it.

Key state probably lives in two bit sets: the keys currently held, read through KeyInput.getHeld, and the presses not yet consumed, read through KeyInput.takePressed. The existing test only checks the single-key bit values, such as '1' giving 1 << 1 and '*' giving 1 << 10. Nothing yet covers overlapping keys. My guess is that KeyInput.releaseKey clears more than the released key's bit, either from the held set or from the pending presses, so a quick tap of right while left is down loses input. The fix is to clear only that key's bit from the held set and to leave the pressed set alone, since only takePressed should consume it.

For the test I take the bit values from GameFlow.pickTable() rather than hard-coding them, and treat keys[2] as left and keys[3] as right. It starts from KeyInput.clearKeys(), presses '4' then '6', and releases '6'. It then checks that, masked to those two bits, held is exactly left and pressed is both. Masking keeps any unrelated bits from affecting the result.